Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the application class, the Realm setup method is spelled "setupRalmDatabase", and the migration reuses a local named cameraFileInfoObjectSchema even when it edits the FileInfo or User schema. Other spots have similar slips: mPasswordlView in the email login and signup screens, singInEmail, sSocilaHelper, an "acitvity" parameter that is really a Fragment, logiOrSignupWithFacebook, and a mutable static named like a constant. Please fix these names without changing any behaviour, including the Realm schema migration.

In the application class, onCreate calls setupRalmDatabase before the video, camera and Facebook managers start. A comment there says the order matters, because those managers should open the default Realm only after schema version 5 and the migration are in place. Inside the migration, each oldVersion block gets a RealmObjectSchema for each class it edits and adds one field to it. All of those locals are called cameraFileInfoObjectSchema, yet only the first lookup reads CameraFileInfo. The rest read FileInfo and, for version 5, User. Anyone skimming the code could think every step touches the camera file table.

I'm renaming the method to setupRealmDatabase and the local to the neutral objectSchema. A name for each class would be tidier in the multi-schema block, but a single generic name keeps all four blocks alike and still describes each of them. The call order in onCreate, the version checks, the field names and the class lookups by getSimpleName all stay as they are. The comment about simple class names is still accurate, so I'm keeping it.

The catch is that the migration test reaches the private method by reflection with getDeclaredMethod("setupRalmDatabase"). The compiler won't flag that string, so it has to change along with the method or the test will throw NoSuchMethodException. I'm also fixing the other slips. mPasswordlView becomes mPasswordView in both email fragments, singInEmail and signUpInEmail become signInEmail and signUpEmail, and in SocialHelper the static sSocilaHelper, the Fragment parameter named acitvity, and logiOrSignupWithFacebook all get proper names. In SplashFragment, PERMISSION_INDEX is a mutable static counter, so sNextRequestCode suits it better. Its increment-on-first-sight logic stays the same. I should search the project for any other callers of the renamed members, since only the edited files are shown here.

For testing, the reflective migration test should find and call setupRealmDatabase and still migrate an older Realm so that mFileIndex, mGeneratedThumbnailFilePath, mThumbnailUrl and mBackgroundUrl exist on their classes. If it passes, the rename hasn't changed the schema. The other renames are compile-checked, and a plain build covers them.